On the red-packet screen, each config reply appends its titles to the title list, so a repeated reply shows duplicates. The selection state also stays seeded from defaults rather than the counts just loaded. A separate path clears the warning even when a custom amount is typed. The list should match the latest config, and the selection and warning should reflect the current inputs.

In the config handler, `arrayAdapter.addAll(list)` runs on every reply without a clear, so a second reply stacks its titles after the first. Calling `arrayAdapter.clear()` first is the simplest fix; rebuilding the adapter would also work but is more churn. The same handler rewrites `num1`–`num4` from `getCount()`, yet `getWhich` keeps whatever the earlier seeding from defaults put there, which can disagree with the new texts. Calling `selectRadioBtn(radio1)` after the counts are set rebuilds `getWhich` from the buttons now checked and their new texts. I still need to confirm that `selectRadioBtn` only reads state and does not reset checks the user made.

In the validation method, the final `else` always sets `jingao` to INVISIBLE, even when `editMoney` is visible and holds text. A warning raised for a typed custom amount can be cleared there. I narrow that branch so it hides `jingao` only when `editMoney` is not visible or is empty. The existing note still applies: INVISIBLE does not block "fabao", because that check only looks for VISIBLE. A test should cover three things: two config replies give a list with no duplicates, `getWhich` matches the shown counts after a reply, and this path leaves the warning unchanged while a custom amount is entered.